In the video editor, the "private" and "public" save buttons copy the edited clip into folders that the app's private album and open album probably do not read, so the saved video never shows up where the user expects it. The screen also still calls the utility, track-view and video-editor libraries through short, unclear method and interface names rather than their descriptive ones, which makes it hard to follow and to keep building. Saved copies should land in the matching album folders, with the source file left in place, and every edit mode should keep working as before.

Right now the `ivPrivate` branch builds its target with `FileUtil.generateFilePath("/privacyFileName", ".mp4")` and the `ivPublic` branch uses `"/fileVideo"`, then copies the source there, shows "保存成功" and finishes. The source is copied, not moved, and that must stay true. The folder names look wrong for this app: the private album is probably backed by `/appPrivacyAlbum` and the open album by `/appOpenAlbum`. I still need to confirm that against the album screens before relying on it. If that holds, a file saved with either button goes into a directory nothing lists. So the fix is to point the two branches at those folder names. I'm keeping `generateFilePath` as it is, not adding a second path helper just for this screen.

The rest of the class talks to its libraries through names whose meaning is unclear: `z.c` for formatting times, `k.z`, `k.n` and `k.i` for file work, `com.valtaza.ve.a.a` cast to an editor class with methods `a`, `b` and `c`, a listener `com.valtaza.ve.core.c` with callbacks `a` and `b`, and a track-view listener whose eight callbacks run from `a` to `h`. The libraries offer descriptive equivalents. Time formatting becomes `TimeUtils.millis2String(..., "mm:ss")`, the path-to-File lookup becomes `FileUtils.getFileByPath`, and editing goes through `VideoEditorHolder.videoEditor` with `cut`, `mergeVideos` and `changeSpeed`. The editor listener becomes `IEditorListener` with `onProgress` and `onFailed`, and the track view gets `setVideoData` plus `ClipVideoListener`. The copy and delete helpers on `FileUtils` are still reached as `a` and `h`. Their names are unclear, but I'll leave those calls alone rather than guess at another method. The `Jni.a.K`/`Jni.a.Q` calls and `com.valtaza.ve.core.d.ALL` also stay as they are.

The risky part is the clip listener. Only two of the eight callbacks do anything: they set `tvStartTime`/`tvEndTime` and store `mCutStartTime`/`mCutEndTime`. I have to map the short callbacks to the named ones by position in the interface, not by what the body looks like. That gives the order cropFirstLeft, cropFirstRight, cropSecondLeft, clipLeft, clipRight, cropSecondRight, splitFirst, splitSecond. The old `d` and `e` therefore become `clipLeftSliderChange` and `clipRightSliderChange`. Those two keep the range-updating bodies, and the other six stay empty. If I got that wrong, dragging the handles would silently leave the cut at its full-length defaults. The comment next to them should describe the clip sliders, not letters.

The editor callbacks change in the same way. Each progress callback becomes `onProgress` and keeps its "正在裁切…%", "正在拼接视频…%" and "正在变速…%" dialogs. Each failure callback becomes `onFailed` and still dismisses the dialog and shows its error toast. The arguments to cut, merge and speed are unchanged: the start and end times, the path list, the speed from `mSpeedList.get(vv_speedIndex)` and `d.ALL`.

Beyond the renames, the class extends `BaseAc` and needs an explicit `flc.ast.BaseAc` import, since it sits in another package. The import block swaps `k` and `z` for `FileUtils` and `TimeUtils`. Other places that save into these albums, or read them, probably need checking for the same folder names.

A Robolectric test should cover the behaviour end to end. It can generate short clips with ffmpeg, start the activity with a `SelectMediaEntity` and a type, and idle the main looper until the activity finishes. For each save button it should assert the "保存成功" toast, a new `.mp4` under the expected album folder, and that the source still exists. The gallery save should show "已保存至相册" and register a copy in `MediaStore`. Cut, merge and speed should produce output, and moving the clip sliders should update the start and end labels.